The two video screens, MeixinVideo1 and MeixinVideo, carry a set of misspelled or oddly named members. There is "finishAcitivty", "misHomeRlVisiable", the parameter "visiable", "ismusicPlaying", "Timer_now", "SoundPlayed", "taskcc" and "mReadCommTime", which actually holds a Timer. These names make the alarm-blink and home-bar logic harder to read and to search, and they break the usual Java camelCase conventions. I want them renamed to clear, correctly spelled names, consistent across both activities, with no change at all to runtime behaviour.

Right now MeixinVideo1 runs two timers. mReadCommTime polls the device after 1 s and then every 3 s. spark_timer, set up in spark(), flips the SpO2 and BPM text colours every 500 ms. Its task lives in the field taskcc, and the UI callback sets the boolean Timer_now. startAlarm checks Timer_now so it doesn't start a second blink timer, and stopAlarm clears it. The home control bar is toggled through showHomeLayout(misHomeRlVisiable). The only route that persists the temperature unit before finishing is finishAcitivty. Nothing is broken here. The names are just misleading or misspelled: "Acitivty", "Visiable", "ismusic", a capitalised local-style "SoundPlayed", "taskcc" and "Timer_now", which say nothing about what they guard, and "mReadCommTime", which hides the fact that it holds a Timer.

My plan is pure renaming. taskcc becomes sparkTask, next to spark_timer. Timer_now becomes isSparkTimerOn, which matches the existing comment explaining that it marks the blink timer as running. The comment itself gets updated to use the new name. The remaining renames are mReadCommTime to mReadCommTimer, SoundPlayed to soundPlayed, ismusicPlaying to isMusicPlaying, misHomeRlVisiable to isHomeRlVisible, the parameter visiable to visible, and finishAcitivty to finishActivity.

I'm leaving spark_timer, the underscore-style bmp_Armed and spo_Armed, and SpoRed/BmpRed alone. Those are readable enough, and widening the sweep would turn the change into a style overhaul and make review harder. The rename I do need to think about is finishActivity. Activity already has public methods named finishActivity(int requestCode) and finishActivity with no arguments is not one of them. So a private no-argument finishActivity() is an overload, not an override, and it doesn't collide. I'll still check that nothing in these classes calls finishActivity(int) expecting the framework version, because the overload could confuse readers.

Every reference has to move together or the build fails. In MeixinVideo1 that means the back-key path in onKeyDown, the exit dialog's positive button, the iv_back and media clicks, the iv_home click, playMusic, showHomeLayout, spark, initSoundPool, startAlarm, stopAlarm, the alarm reset path that clears the armed flags and the spark flag, initTimer, and deinitTimer. MeixinVideo has the same misspellings: finishAcitivty at the back key, the dialog, iv_back and iv_media, plus misHomeRlVisiable, ismusicPlaying and the visiable parameter. It should get the identical renames so both activities read the same. Other files also change alongside. I probably need to grep the project for any remaining old names, because some of these fields are package-visible or public, such as sparkTask and ismusicPlaying.

The behaviour-sensitive parts stay exactly as they are. That covers the schedule arguments (1000/3000 and 1/500), the ordering where isSparkTimerOn is set inside the UI runnable, and the redundant clearing of isSparkTimerOn both inside stopAlarm and right after it in the reset path. It also covers the inverted-argument convention of showHomeLayout, where true means the bar is currently visible and should slide out. Changing any of that would no longer be a rename.

For testing, compiling is the main check. Beyond that, a quick manual or instrumentation run should confirm a few things. Tapping home still toggles the bar in both orientations. The play button still alternates the music state and icon. Back and the dialog still persist the temperature unit before finishing. An alarm still starts exactly one blink timer, and stopping it allows a fresh one on the next alarm.